The location-permission callback in the Wi-Fi connect screen has parameters named `list` and `z`. These names say nothing about what they hold, so the grant and deny paths are hard to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

The anonymous PermissionCallback passed to PermissionHelper.requestLocationPermission overrides onGranted and onDenied with parameters named `list` and `z`. The first is the list of permissions. The second is a boolean flag whose meaning differs between the two callbacks. In onGranted it probably says whether all requested permissions were granted. In onDenied it probably says whether the denial is permanent ("never ask again"). I'm naming them `permissions` and `all`, and `permissions` and `never`. That makes each flag's meaning visible where it is used. Neither body reads the parameters today. onGranted branches on DeviceModelChecker.isJt303 for the product type, and onDenied just shows LocationPermissionPopup. So this is a pure rename with no effect on behaviour.

This fits the same cleanup happening across other classes, such as `str`/`u` becoming `ssid` and `i` becoming `chNum` or `selectedIndex`. Renaming parameters in an override leaves the interface contract unchanged, so no callers need to change. No new test is needed. Existing permission-flow behaviour for JT303 and non-JT303 devices should stay the same.